The narrow button item binding looks up its three child views through `R.id_2` rather than the standard `R.id` resource class. The other UI-kit view bindings are moving to `R.id`. This one should resolve its leading icon, text and trailing icon ids the same way, so all the bindings stay consistent.

Right now `bind` in UikitButtonNarrowItemViewBinding takes the ids for `button_narrow_leading_icon`, `button_narrow_text` and `button_narrow_trailing_icon` from `R.id_2`. It is unclear why that nested class exists. The sibling bindings are being switched to `R.id`: button icon, counter, button, dash and category. This one has to follow, or it will keep depending on `R.id_2`. I only swap the class reference on each of the three ids. The lookup order, the null checks and the casts to ImageView and DmTextView stay as they are.

Edge cases stay the same. If a lookup returns null, `id` still holds the id of that view. A view of the wrong type with the text id still fails the DmTextView cast. I still need to check that `R.id` actually declares all three names. A test should inflate the layout and assert that all three fields are non-null. It should also assert that removing one view makes the failure name that view's id.